Several of the Robolectric Compose UI tests each spell out their own loop that waits until a node with a given test tag or text appears. Some pass a 30-second timeout explicitly, others rely on the default. One test class even keeps a private copy of this wait. We want one shared way to wait for a tag or a text, so the tests read the same and the wait lives in one place.

Right now PollEditorActivityTest waits for "PollEditorOption1" with `idleUntil(30_000) { compose.onAllNodesWithTag(...).fetchSemanticsNodes().isNotEmpty() }`. The same check appears in AccountActivityTest, PickerSheetsTest and StreamFragmentTest, with `onAllNodesWithText` in one spot. PostActionListDialogTest wraps the tag check in a private `waitForTag`. The copies differ only in whether they pass 30_000 or take idleUntil's default, and that default is already 30_000. So nothing here needs its own timeout. I'll add `waitForTag` and `waitForText` as extensions on ComposeTestRule next to `idleUntil` in ch.beekeeper.testing. They read as `compose.waitForTag(...)` at each call site, unlike moving the private helper, which would need the rule passed in.

In this file the call becomes `compose.waitForTag("PollEditorOption1")`. The `onAllNodesWithTag` import is then unused and can go. `idleUntil` stays imported. The private `signInTo` copies get the same treatment and move onto the stub rule. The other tests should still pass unchanged, because the new helpers only wrap the same semantics check.